The home service mapper no longer matches the shared presentation-mapper contract or the moved colour helper, so this part of the home screen does not build. Mapping should take a real home item, and callers should own any null handling. Every existing field should still be copied as before.

Today HomeServiceMapper overrides toPresentation with a nullable HomeItem and returns null for a null item. It imports toColorOrNull from app.util.color. The sibling mappers (HomeBadgedServiceMapper, HomeBannerMapper) are moving to a non-null input. That probably means the PresentationMapper override now expects the non-null type, so this override has to follow. The colour helper now comes from app.ui.extensions, so only the import changes; the tint conversion itself stays.

Null handling moves to the callers. SuperAppServicesProvider's referredIds lookup already yields nullable matches through firstOrNull, and it will guard with it?.let before calling the mapper. ServiceSectionEntity's services become List<HomeItem?>?, so other call sites iterating that list probably need the same guard, and I still need to check them. The existing input == null branch is now redundant. I leave it in place for now, so the compiler will warn that it is always false. A test should confirm that a populated HomeItem maps every field, tint colour included, and that a missing referred id is skipped rather than mapped.